Calling hashCode on a FoxApp whose server JSON leaves out a field crashes with a NullPointerException, because Gson leaves that field null. This happens when such an app is put in a HashSet, used as a map key, or compared by a list differ. equals already treats null fields as fine, so hashCode should do the same: a null field adds nothing, and the app hashes without throwing.

Right now hashCode calls .hashCode() directly on each object field: appId, imageUrl, title, storeAppId, description, groupId, url, createdAt, updatedAt, offerwallBonusUnit and offerwallDescription. Only screenshots is checked for null first, and a null list adds 0. Gson fills fields by reflection and leaves any field missing from the JSON as null, so any one of these can trigger an NPE. equals allows nulls, so the two methods disagree on which objects they accept. The fix is to use Objects.hashCode for each of these fields, which returns 0 for null and the normal hashCode otherwise. Non-null values then hash exactly as before, and the fold order and the multiply by 31 stay the same. The primitives rating, totalRate and offerwallBonus are already boxed-free and can't be null, so they stay as they are. I could also have written a ternary for each field, the way screenshots is handled, but Objects.hashCode is shorter and does the same thing. I'll leave screenshots alone and update its comment to describe the general null rule.

A test should build a FoxApp with each nullable field null in turn, one at a time and then all together, and check that hashCode doesn't throw. It should also check that two equal instances with the same null fields give the same hash, and that a fully populated instance hashes to the same value it did before.